The composable lambda class that holds the chart index screen, the investment preferences step, the profile menu section, the time/notes row and the dropdown field no longer builds against the rest of the app. It still refers to state classes, fields and composables by names that have since moved or changed: the index loading state, the snapshot list type, the preferences state flags, several screen composables and the density conversion. The screens it draws should look and behave exactly as before. Only the references need to match what the surrounding code provides now.

`ComposeLambda` switches on `kind` and, in each branch, casts its stored arguments and calls into other composables. Several of those targets have moved or been renamed. `IndexedItem` and the loading singleton are now in `app.index.ui` rather than `charts`, and the loading state is `SearchLoading`. The options list for the dropdown is a `SnapshotStateList` rather than `StateList`. The preferences state exposes `isCheckingConfiguration` and `isSaving` in place of `loading` and `saving`. The composables this file calls are now named `ActionButtons`, `renderSettingsList` and `MessageWithAction`. The content lambda for the time/notes row is `ContentLambda3`, and the density conversion is reached as `q0` on the density receiver. That name is unclear to me, but it has to be the px-to-dp conversion that `toDp` used to be. `EmptySentinel` is no longer used, so its import goes.

I could add aliases or forwarding shims under the old names, so that this file stays as it is. The sibling chat code seems to do something like that, keeping `HeaderSection` as a thin wrapper over `SheetBody`. For this file it would leave two names for each concept and hide which one is current. Every use here is a direct reference, so I'll point each one at its current owner and leave behaviour alone.

Argument order matters most here, because a silent mismatch would compile and still be wrong. Kind 4's constructor keeps `label` in `arg4`, `onChange` in `arg0`, `value` in `arg1`, `options` in `arg2`, `onSelect` in `arg3` and `onDismiss` in `arg5`. Only the type of `options` changes, both at construction and in the default-branch cast, so the two have to change together or the cast fails at runtime. `ActionButtons` must take (canSkip, onSaveAndNext, onSkip, onNext) with the same `48` flags. `renderSettingsList` must take the items plus the five actions in the order `MenuSection` did. `MessageWithAction` must take (message, onRetry, null). I still need to check those signatures rather than assume them.

The `canSkip` condition keeps its shape: skipping is offered only when neither flag is set. I have to confirm that `isCheckingConfiguration` really covers what `loading` meant. If it is narrower, skip could become available while something else is still loading. In the index branch, equality against the loading singleton still comes first, then the `ErrorInfo` type check, then the rest. If `SearchLoading` is not a true singleton, that equality check would stop matching. The inline comment there still says `LoadingState` and will read stale, but I'm leaving comment wording alone for now.

For the notes row, the layout decision has to stay numerically identical. The label's measured width plus the notes' width is converted to dp. Then 26 is added when there are no notes, or 47 when there are. The row stacks only if that total is strictly greater than `maxWidth`. The worked example in the comment gives a check: label 100px, notes 60px, 2px per dp gives 80dp, plus 47 makes 127dp. That stacks with 120dp available and stays on one line at 127dp. The lambda is built with the key `1931384396` and arguments `(schedule, 10, timeStyle)`, so `ContentLambda3` must dispatch index 10 to the same label content.

For tests, I'd pin that boundary (127 versus 120 and 127), with and without notes. The index branch should be checked for each state: the loading state draws the placeholder, an error shows its message with retry, and an unknown state still throws. `canSkip` should be false whenever either preferences flag is true. The dropdown should round-trip through the kind-4 constructor with its slots intact. Beyond that, a clean build of the module is the main signal.